The code behind the level-up screen (state 27, LEVEL_SCREEN) is named as if it computed statistics: a "stats" loader, a "stats" ready flag, a "stats" release routine, and "header" and "stats" text fields. In fact it loads a title string and the current level number, step by step, then draws those two lines and is released when the player confirms. The names mislead anyone reading the game loop, the interrupt and quit handling in the canvas, or the tests. I want this code and all its callers named for the level screen, with behaviour exactly unchanged.

Today GameScreens keeps a small loader for the level-up screen. computeStats(countOnly) either counts its steps, returning 3 (updateStatsCount stores that in statsCount), or loads one missing piece per call. Each non-counting call bumps statsRequests. The second step fills headerText from MainGameCanvas.readText(65562). The last step sets statsText to String.valueOf(Game.getLevel()) and raises statsReady. releaseStats unloads sprites, nulls the texts and messageSprite, and resets statsRequests and statsReady. updateStatsSprite advances messageSprite, and drawStatsText draws the two strings centred, one above the other, but only once statsReady is set.

Nothing here is broken. The problem is the vocabulary. "Stats" suggests a score or summary screen, and GameScreens already has a separate summary panel (closeSecondPanel). Game.update branches on `state == LEVEL_SCREEN && !GameScreens.isStatsReady()`, which reads as if the level screen waits on a statistics computation. The interrupt comment near closePanels even has to say "releaseStats (level screen)" to explain the name. I want each name to say what the thing is: the level screen's step loader, its request counter and step count, its title and level text, its ready flag, and its close, update and draw routines. "Close" also matches the closeFirstPanel, closeSecondPanel and closeThirdPanel names that sit beside it in the quit path.

I could keep the old names as thin deprecated wrappers. Every caller is inside the project, though: Game's update, draw and key handling plus its level-up path, three spots in MainGameCanvas, the reset routine inside GameScreens that also calls releaseShopResources, and PlayTest. Wrappers would just keep the confusing names alive. So I rename everything in one go and update every call site, including the field Javadoc and the explanatory comments. The comment that currently says the third call sets statsReady needs to name the new flag.

The behaviour has to be identical. The step order and the early `return 0` after each loaded piece stay as they are. The request counter still increments only in non-counting mode and is reset only by the close routine. The step count is still not touched by close. Draw still returns early until the ready flag is set. The two DCmDollars.unloadSprites(-1) calls and the System.gc() in the release routine are outside the scope of a rename, so I leave them alone. The readText id 65562 and the draw anchor 17 stay as they are too.

In MainGameCanvas, both the state 54 branch and the state 27 interrupt branch call the release routine, and the quit sequence calls it alongside the three panel closers and closePanels. All three need the new name. Since this is a plain identifier change, the compiler will catch any call site I miss. I should still search comments and strings for leftover "stats" wording that refers to this screen.

The existing PlayTest scenario already pins down the behaviour that matters. The level-up path makes one loading call before entering state 27, and two update ticks finish the load, so the ready flag should be true. The confirm key then moves the game to state 2 (MAP), and the ready flag should be false again. I only update that test to use the renamed getter. A check that the request counter returns to zero after close would be a cheap extra guard on the reset semantics.